In the flight date picker, the two labels at the top do not follow the days the user taps. As far as I can tell they show the fixed bounds of the calendar, today and a year from now, rather than the departure and return picked. On a round trip this is confusing: the user cannot confirm the chosen dates before pressing Choose. The labels should show the picked departure, and on a round trip the picked return, with "-" until a return is picked. The search-form test should cover a round trip so this stays fixed.

The date picker's view model keeps the picked departure and return in private live data, exposed as returnDate and a departure counterpart. It also has two values named startCalendar and endCalendar. Despite their names, these hold the first and last day that can be picked: today and a year from now. The price request for the calendar also reads startCalendar as its first day. The two labels on the picker, tvEndDate and tvStartDate, are probably bound to startCalendar and endCalendar by name, and the layout still needs a look to confirm this. If so, they show the range bounds and never the user's choice. That matches what a user sees: tapping days changes nothing at the top of the screen.

The cleanest fix is to give the names the labels use the meaning the labels need. I will rename the range bounds to minDay and maxDay and update the price request to read minDay. Then endCalendar can point at the departure and startCalendar at the return. Renaming the bindings in the layout instead would also work, but the old names already read as the picked span, and the range values have a clearer name of their own. The mapping is not obvious: tvEndDate is the label every trip shows and carries the departure, while tvStartDate only shows on a round trip and carries the return. I will document that on the new properties. Anything else that reads startCalendar or endCalendar as range bounds has to move to minDay or maxDay, and I need to search for such uses.

The existing search-form test picks a single date and never turns on round trip, so it cannot catch this. I will extend it. It taps roundTripSwitch, opens the picker, and waits for the 60 calendar days as before. Then it taps three days: ten days out, six days out, and fourteen days out. After the first tap the departure label shows that day and the return label shows "-". The second day comes before the departure, so it should be taken as the new departure, with the return still "-". The third tap fills the return. Each step compares both labels together, so a swapped mapping fails clearly.

For the expected text I will format the day with the same day_of_week_month_day_format string resource the picker uses, through SimpleDateFormat in the default locale and system zone. This keeps the test independent of locale. A small helper reads a label only after asserting that it is shown and has a width and height. A label that is bound correctly but hidden or zero-sized should fail too, because the user could not read it.

After pressing Choose, the form should show the departure's day of month in tvDepartDate, as it does now, and the return's day of month in tvReturnDate. This proves the round trip reaches the search form, not just the picker's labels.

Edge cases to watch: whether the return label really shows "-" as its empty text, which depends on the layout or binding adapter. Also, tapping a day before the departure while picking the return relies on the view model's existing ordering logic, which this test now pins down. The class comment should also describe the round trip steps.